After a boost on the boost page, the storage figures come out wrong: the free and used space move a second time by the amount of rubbish cleaned, so the text disagrees with the chart. The memory-release handler also confuses the plugin's "reset counts" and "step done" kill events. Done can wipe the counts, and reset can start the next step too early. Both should follow what actually happened.

Where the space chart is animated, the code passes spaceFree / spaceTotal to animateSpaceChart. Right after that it subtracts rubbishCleaned from spaceFree and adds it to spaceUsage, then formats spaceFree into sdcardUsedText. The chart and the label therefore disagree. The cleaned amount is probably already reflected in spaceFree before this point, so the adjustment counts it twice and also moves the wrong way, since cleaning should not reduce free space. I am dropping those two lines rather than moving them before the animation. That way the chart and the text read the same value. I still need to check where rubbishCleaned is first applied, to confirm this.

In ReleaseResultHandler, case 3 currently clears appKilled and memoryReleased and returns. Case 2 falls out of the switch and sends message 7 (recount running apps), which the comment says leads on to the release step through message 5. The plugin's meaning is the reverse: 2 resets and 3 marks the step done. So I am swapping the two case labels and fixing both the class comment and the inline comment to match. Case 4 (progress) and case 1 (results, zeroing memoryReleased under 1024) stay as they are. A test should check that what=2 only zeroes the counters and sends nothing, that what=3 sends message 7, and that the free-space text equals the value given to the chart.